The insets code in app.ui.reflect branches on the Android SDK level to build a WindowInsetsCompat.Builder, but every branch does exactly the same thing. That reads as if behaviour differs by API level when it does not. The code should state plainly that one path serves every version, with unchanged behaviour.

In InsetsApplyListener's setup, when getRootWindowInsets returns non-null insets, the code reads Build.VERSION.SDK_INT and checks for 30 and above, then for 29 and above. Every branch constructs new WindowInsetsCompat.Builder(rootInsets), and the result is built into the initial value that is stored in lastInsets. The split is dead weight: the compat library already handles per-version differences inside Builder. So I collapse it into one construction and build. That also lets the Build import go. Keeping the branches "for future divergence" is not worth it, since they hide nothing today.

The null check on rootInsets stays, so the fallback value of initial is untouched. InsetsAnimationUpdateListener has the identical three-way branch on startInsets, so I flatten that one the same way. A test should confirm that lastInsets equals the root insets on any SDK and falls back when the root insets are null.